The async task that fetches "Just For You" recommendations keeps its owning handler in a field named this$0. The name is opaque and makes doInBackground and onPostExecute harder to read and maintain. The reference should have a descriptive name that says it is the request handler, with no change in behaviour.

Right now the task stores the JustForYouRequestHandler passed to its constructor in a public final field called this$0. Both doInBackground and onPostExecute copy it into a local named handler. From there they read mPayload to build the request, and mMetricReporter and mJustForYouMetrics when handling the response. The field name says nothing about what it holds, so anyone reading the class has to look back at the constructor to find out. I'm renaming it to requestHandler, which matches the type and what it does. I'm keeping it a public final field rather than making it private or removing it, so this stays a pure rename.

Because the field is public, something else in the project may read this$0 directly. Only this file is changing, so I still need to search for every reference and update them all, or compilation breaks. Behaviour doesn't change. Existing tests of the request and response flow should pass unchanged, and there is no new logic that needs its own test.